Several test classes each check by hand which activity was started next, and each does it differently. A private helper in NewsAndPaperTest, inline class-name asserts in HistoryTest, a classOf comparison in VideoEditorsTest. One shared check is wanted, so the tests stay short and consistent and report failures the same way.

NewsAndPaperTest has a private static next(Activity, Class) that takes the next started intent from shadowOf(a), asserts its component class name equals c.getName(), and returns the intent. HistoryTest writes the same assert inline each time. VideoEditorsTest compares classOf(pick) to the class. The Screens class already collects shared static test helpers like waitFor, so I move next there as a public static method, with the imports it needs (assertEquals, Activity, Intent), rather than copying it or making one test class depend on another. Returning the intent keeps it usable in callers that go on to build the started activity from it.

Every call in NewsAndPaperTest becomes Screens.next, and HistoryTest and VideoEditorsTest switch to it. One edge: if nothing was started, getNextStartedActivity probably returns null and the helper fails with a NullPointerException, not a clear assertion message. The existing tests already exercise this helper, so no new test is needed.